Three query methods on the volume-information client stub, `avolumeInfo`, `inventoryTapeLibrary` and `avolumePoolInfo`, each take a single string that is just called `searchString`. Nothing tells a caller what the string should hold. It is a media ID for a volume, a robot path for a library inventory, and a pool name for a volume pool. The parameters should carry names that say this, consistent with how neighbouring stubs and ties name the same things. Behaviour and the data sent to the server must stay exactly the same.

Each of the three methods follows the same pattern. If `_is_local()` is false, it opens a request named after the operation and writes the single string with `write_string`. It then calls `_invoke` and reads back the result. For `avolumeInfo` and `avolumePoolInfo` that read is a value type keyed by a repository id. For the iterator returned by `inventoryTapeLibrary` it goes through a helper. On a `RemarshalException` the method calls itself again with the same argument. On the local path it casts `_so.servant` to `VolumeInfoQFOperations` and forwards the argument directly. In every one of these places the argument is named `searchString`. That is misleading, because none of these operations searches for anything. Each one takes an exact key for one volume, one library or one pool.

The problem is only what the parameter is called, but it matters to anyone reading IDE hints or the stub while debugging. The comments over the methods give a clue: "get information about one volume", "perform a physical inventory of the tape library", and "get information about one volumepool". So I plan to use `mediaId`, `robotPath` and `poolName`. For the inventory case the argument is probably the robot or device path of the library. I should confirm that against the operations interface and the server-side implementation before settling on the name.

I prefer a straight rename to adding explanatory comments next to `searchString`. A comment would not show up where callers actually see the parameter. Java parameter names are not part of a method's signature, and CORBA marshals arguments by position. That means renaming changes neither the wire format nor binary compatibility with anything implementing or calling `VolumeInfoQFOperations`. The related stubs and ties are getting the same treatment: `barcodes`/`mediaNames`, `groupName`/`newRobotInfo`, and `itemCount` for the holder counts. These three methods should match that vocabulary rather than keep a one-off generic name.

The main risk is inconsistency inside each method. The name appears in the signature, in the `write_string` call, in the recursive retry inside the `RemarshalException` handler, and in the local servant call. If any one is missed, the code stops compiling, because `searchString` would no longer be in scope. That failure is loud rather than silent. Each method has exactly one parameter, so there is no chance of swapping the order of two same-typed values, which the note in the MF stub warns about. I also want to check whether any other method in this stub still uses `searchString` in a way that genuinely is a search pattern. Those should keep their name.

Beyond this file, the matching declarations in `VolumeInfoQFOperations`, the POA skeleton, the tie class and the servant implementation would ideally use the same names so that javadoc and overrides read consistently. Any documentation that mentions `searchString` for these operations would need updating too. None of that is required for correctness, but leaving it mixed would undercut the point of the change.

A test should pin down that behaviour is unchanged. On the remote path, the request for each operation still carries exactly the string the caller passed, written once, under the same operation name. A remarshal retry should resend that same value. On the local path, the servant should receive the identical string. A test that checks parameter names through reflection is not worth having, since names are not reliably kept at runtime. Compiling the stub against the operations interface and running existing round-trip tests should be enough.